PaymentViewState now lives in the payment package. The mobile.kraken.payment name is only a typealias kept for compatibility. The payment event mapper still imports its nested states (AmountFieldState, ErrorState, PaymentUI, QuickAmountState) through the alias path. It should reference the real type directly, matching the other payment code.

The event mapper maps each PaymentEvent onto the MutableState objects shared with viewState. It imports AmountFieldState, ErrorState, PaymentUI and QuickAmountState as nested members of mobile.kraken.payment.PaymentViewState. That name is now just a typealias for payment.PaymentViewState. Kotlin does not let nested classes be imported through a typealias, so the code does not compile today. It also keeps the mapper tied to the alias, and the alias should fade into a compatibility shim. The other payment files are moving their nested-state imports to the payment package at the same time.

I change only the four import prefixes to payment.PaymentViewState. The names imported are the same, so no usage in the body changes. The alias and its doc comment are being updated elsewhere. I am not deleting the alias, because other code may still use it; that needs a look. There is no new behaviour to test. The check that matters is that the module compiles and the existing mapper tests still pass.